Two work-order tests carry the same setup code, copied line for line. Both seed ten extra, older work orders by copying a stored order, and both drive the area picker to 江苏省 / 南京市 / 鼓楼区 through its number-picker wheels. The test class also reads the backend's stored collections by reflecting on a private field of `Backend`. That makes the tests brittle and tiresome to keep in step when the seeding or the picker changes. I want the shared steps written once and the backend data reached without reflection. Every test must still check exactly what it checks today.

Right now `listFiltersRefreshAndPaging` and `areaKeptWhenLoadingMore` each open with the same loop. It takes `store("workOrders")`, deep-copies one stored order ten times, gives the copies ids `p0`–`p9`, codes `XJ2024040100` plus the index, and create times `2024-04-01 08:0i:00`, then appends them. The loops differ only in which stored order they copy: index 0 in the first test, index 4 in the second. Both tests then click `ll_area` on a work-order sub-tab, take the latest dialog's decor view, and collect its `NumberPicker`s. They set the first wheel to 3 and fire its value-change listener by hand through the shadow. They set the third wheel to 2 and click "确定". The code is the same apart from where the tab view comes from.

The duplication is the cost. If the seed format or the picker's wheel layout changes, both copies have to change together, and nothing warns me if they drift apart. Separately, `store` gets `Backend.class.getDeclaredField("db")`, calls `setAccessible`, and casts the value to `JsonObject`. That ties the test to a private field name in `Backend` and pulls in `java.lang.reflect.Field` and the `backend.Backend` import only for this purpose.

I'll pull the seeding into a helper that takes the index of the order to copy, since that index is the only thing that varies. The loop body stays as it is, so the ids, codes and timestamps the assertions rely on stay the same. The picker sequence becomes a static helper that takes the sub-tab's root view. One test already holds that view in `doing`; the other gets it from `workOrderTab(main, 2).getView()`. Taking the view rather than `main` plus a tab number keeps the helper simple and lets the first test keep its existing variable. I won't give the helper province, city and district parameters. Both callers want only 鼓楼, and the wheel positions 3 and 2 are values I don't want to generalise without a third caller to justify it. Naming the helper after the district, with a doc comment spelling out the three levels, keeps it readable.

For `store`, I'll return `db().getAsJsonArray(collection)`. The test base class probably already exposes the backend's JSON root through `db()`, and I should confirm that before relying on it. That removes the reflection and lets the `Field` and `Backend` imports go. `ShadowDialog`, `NumberPicker` and `List` are still used inside the new helper, so those imports stay.

I need to watch that `store` still returns the live array, not a copy. The seeding only works if appending to the returned array changes what the backend serves, so `db()` has to hand back the same object the reflective read did. The comments each caller had on its loop ("ten more orders waiting, older than w1", "ten more in hand at 鼓楼 (s1), older than w5") describe what the seed means in that test, so they move onto the helper calls. Calling the picker helper must happen at the same point in each test as before: after `tabRows(main, 2, 3)` in the first, and after `tabRows(main, 2, 10)` in the second.

No new test is needed, because no behaviour changes. The existing assertions pin the result. The first test still expects the pending tab to hold 10 rows, and after the area pick only `XJ20240602005` remains. The second test still expects 10 rows after the pick and 11 after `pullUp`, which shows the copied 鼓楼 orders still carry the area. If those tests pass unchanged, the helpers reproduce the old inline setup.